The style-parsing contract that style objects such as the header, logo, background, loading, privacy and checkbox styles implement carries a vague name. The checkbox style's method for supplying privacy terms reads as if it only sets a notice. Both names should say what they actually do: parse resource attributes and set the term sequence.

Today themeStyle.parse receives the auth activity resource plus an array typed as StyleAttr holding the six style objects. It has to run first because the configure steps after it read fields those objects fill in. The name StyleAttr does not say that implementers parse resource attributes, so I am renaming the type to ResAttrParser. Later, checkboxStyle.setNotice(sequence) must come before getTermName and getTermUrl are read for the four slots, which tells me the method really stores the term sequence. I am renaming it to setTerms.

These are pure renames, so behaviour and call order stay the same, and the ordering comments stay accurate. The interface declaration, every style class that implements it, themeStyle.parse's signature, and the checkbox style's method all need updating in their own files, along with any other callers. A test should still check that the term names, URLs and checkbox text reach setPrivacyClauses unchanged.